The login chooser fragment overrides its lifecycle hooks under short, unclear method names (D, E, H, J, L, S, o, r, v) with unclear types, not the standard AndroidX Fragment callbacks. Its attach and destroy-view hooks set a flag directly instead of calling through to the superclass. This makes the screen hard to read and review, and it relies on the framework dispatching to those odd names. The fragment should override the real Fragment lifecycle and accessor methods by their proper names and types, with the same behaviour, matching the sign-up, login and notification fragments being brought in line alongside it.

The fragment's lifecycle overrides use names whose meaning is unclear. D takes an Activity and checks that a reattach uses the same context. E takes a Context, builds the component context and injects. H inflates the layout and creates the binding. J clears the binding. L clones the layout inflater into a k_2 wrapper. S wires the click listener. o wraps the default view-model factory. r returns the wrapped context. checkAccount observes its result through v(), typed as k1_2. Going by what each body does, these are onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory, getContext and getViewLifecycleOwner. So I rename each to that name and give it the framework's full signature.

Two bodies do more than need a rename. The Activity attach hook and onDestroyView both set this.S = true instead of calling the superclass. That field is probably the "super was called" check the framework does after each callback. I replace both assignments with super.onAttach(activity) and super.onDestroyView(). The check still passes, and any base-class work now runs too. onCreateView and onViewCreated also gain the Bundle savedInstanceState parameter, because without it the @Override no longer matches. Neither body uses the bundle, but the signature must match. Bundle is already used by onGetLayoutInflater, so I don't expect to need a new import. The types move the same way. k1_2 becomes LifecycleOwner, and u1_2 becomes ViewModelProvider.Factory.

I could add thin standard-named methods that forward to the old ones. That would leave two names for every callback and keep the direct flag writes, so I rename them in place. Sibling fragments get the same treatment, so they all read alike.

The context handling needs the most care. initComponentContext and the getContext override must keep calling super.getContext(), never this.getContext(). Otherwise the override would call itself through the null check. The condition stays the same: return the component manager when super.getContext() is non-null or contextCreated is set. Both onAttach overloads still call initComponentContext, and injectOnce still guards against a second injection. The framework probably calls both overloads on one attach, which is why that guard exists. The comments naming D, E, H, J and v() become stale, so I reword them to use the standard names.

Whether the class itself should extend Fragment still needs a look. The other fragments switch from z_2 to Fragment. Here the z_2 import stays, so the class header may need the same switch, and the new overrides have to match whatever the superclass really declares. Other identifiers in this file are still unclear: s0_2, s1_2, l1, u_2, v_2, and the result's d(owner, ...) call. I leave them alone because they are outside this task.

A test should first confirm the code compiles with every @Override resolving against Fragment. Then, driving the fragment through a scenario, it should check these points. Attaching injects exactly once. getContext returns the wrapped context while attached. Layout inflation goes through the cloned inflater. The binding is set after onCreateView and null after onDestroyView. The account check's observer follows the view lifecycle, so it stops getting results once the view is destroyed. Finally, the default factory is the wrapped one from ListUtils.fragmentFactory, and there is no SuperNotCalledException on attach or view teardown.